When several events are saved and reminders are turned on, only one reminder ever fires: each new reminder replaces the one set before it, so the user is notified about only the last event scheduled. Every saved event should get its own reminder. Turning reminders off should still cancel all of them. This matters because the whole point of saving events with reminders on is to be reminded about each one, not just the most recently scheduled.

Right now setReminder builds its broadcast PendingIntent with the same request code, EVENT_REMINDER_REQUEST_CODE, for every event, and passes FLAG_UPDATE_CURRENT. The intents all target the same receiver class and differ only in extras. Android treats them as one PendingIntent and updates the extras in place. Each call to set an alarm therefore overwrites the previous alarm. SavedEventsActivity loops over mEventRealmResults calling setReminder, so only the last event keeps an alarm.

I'll make the request code unique per event by adding event.getGuid().hashCode() to the base code. The alternative is to vary the intent's data URI. But the request code is already the parameter being passed, and the GUID is the stable identity already put in the extras, so this is the smallest change. Hash collisions between two GUIDs are possible but unlikely.

Cancellation has to match. cancelReminder currently builds one PendingIntent with the bare base code, and that no longer matches any scheduled alarm. It needs the events so it can rebuild each per-event PendingIntent and both cancel the alarm and cancel the intent. Its signature therefore takes an Iterable<Event>, and both call sites in SavedEventsActivity pass mEventRealmResults. One edge case remains: an event unsaved before cancelling won't be in that list, so its alarm could survive. That probably needs a look separately. The other callers of setReminder, such as the boot path in AlarmReceiver, should also be checked against the new behaviour. A test should save two events, turn reminders on, and assert two scheduled alarms, each with the right trigger time. After turning reminders off, it should assert that none remain.